The birthday dialog and the profile and setup pages each hold the picked date under a different type: DateValue, DateSelection or SelectedDate. A date therefore cannot pass cleanly between the profile form, the setup flow and the dialogs. These holders should all share one date-picker value type so dates flow between them without conversion.

Right now BirthdayDialog in app.errorhandling stores a DateValue, and its constructor null-checks only onDateChanged, leaving date unchecked. DialogConfirmAction casts the state value to DateValue before building it. Other holders use other names for the same idea: app.scale3's BirthdayDialog and app.flow's BirthdayDialogState use DateSelection, and ProfileFields uses SelectedDate. Because of this mix, a value built once cannot be handed to every consumer. The goal is for all of them to use DialogDatePickerValue, including a profile-row-to-fields mapping that builds the birthday from the stored date's day in the device zone.

For this class, I only swap the field, the constructor parameter and the import. The null-check rule and the equality semantics noted in the doc stay the same. I have to update every cast at the construction sites, or those calls will not compile, along with BirthDatePage, BirthdayDialogState and the settings code. A test should check that a DialogDatePickerValue goes through the confirm action and ends up unchanged in BirthdayDialog.date. It should also check that a null date is still accepted, while a null callback still throws.